The video module's data binding classes reference the binding library through unclear short names such as f_2 for the binding component and ViewDataBinding.i_2 for the included-layouts type. The paused-content binding also sets text through an unclear helper. This makes the binding code hard to read and keep in line with the real androidx.databinding API. The binding classes should use the library's real, readable types and adapters.

Today ViewVideoErrorGeoWallBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both its public constructor and its private three-argument constructor. It also declares sIncludes as ViewDataBinding.i_2, set to null. These names are unclear, and the rest of the class talks to the library through them: mapBindings gets bindingComponent and sIncludes, and the super call gets bindingComponent. The real library names these DataBindingComponent and ViewDataBinding.IncludedLayouts. So I am renaming the types in place, since the file already relies on what they mean.

The rename has to be consistent across every binding impl that shares these aliases. The player, overlay, debug, error and paused-center-content bindings all need the same import and signature updates, or they will stop compiling once the short names go. In the paused-center-content binding, calls to e_2.e become TextViewBindingAdapter.setText, and the v3.e_2 import is dropped. Nothing else in the geo-wall class changes. The three binding slots, the null sIncludes and the zero-field super call all stay as they are. Other callers, such as the mapper or the generated base classes, probably pass DataBindingComponent already, but that still needs a look. A build check plus inflating each layout is the right test: the views must bind to the same slots as before.